Several test classes each carry their own identical private copy of a helper. The helper queries the "fi.eafc" route and returns each row as its column values joined by commas. The copies can drift apart, and every new test has to paste the helper in again. The tests should share one definition so row snapshots read the same way everywhere.

Today PrintExecutionTaskTest has its own private static rows(String sql). It runs DB.query on DBRoute.of("fi.eafc"). For each result row it joins rs.getString for every column with commas, putting no comma before the first column, and it collects the rows into a list. The same body is repeated in OperationPluginsTest, AutoVolumeHelperTest, BoxUtilTest, UpgradeServicesTest, ArchiveUtilTest, BehaviorSaveServiceTest, VolumeUtilTest and probably other test classes. I want one public static method in a small final utility class in the standin package, next to Host and Main. Each test then imports it statically, so call sites stay rows("select ...") and no assertion text changes. A common test base class would also work, but it would force an inheritance chain onto otherwise independent tests.

The body must move over unchanged: same route, same separator, and null columns still go through StringBuilder.append, so the output stays the same. In this file, once the helper is gone, the ArrayList, DB and DBRoute imports become unused and should go. In the other files I still need to check which imports are still used. The existing assertions that compare rows output are enough to show the behaviour is unchanged.